Pressing back in the takeout order detail screen, and in the other screens that share this rule, goes the wrong way. Today it opens the home screen when other activities are still behind it, and simply closes when it is the last one, which can leave the app empty. The home screen should open only when nothing is behind.

Right now toHomeActivityIfNoActivityBehind in TakeoutOrderDetailActivity starts TakeoutMainActivity and reports itself redirected when ActivityUtil.isLastActivityInApp returns false. That is the opposite of what the method name promises. The Javadoc even describes the inverted condition, so the docs agree with the bug. The cause is the stray negation on the call. The fix is to test isLastActivityInApp directly and rewrite the comment to say it redirects when this is the task's last activity. I'd rather not change what isLastActivityInApp means, because other callers read it as "last activity" too.

The same negation sits in OptionalWebViewActivity's helper, in SimpleWebViewActivity.backPressed, and in the exit check in BaseActivity, so I fix them together. For the exit path this means the delayed System.exit is scheduled only when the activity is the last one, not for every other activity. A test should pin down that isLastActivityInApp is true when the task holds one activity and false when it holds two.